The map building class still imports CCMapLocation from the old common.model.database package, which is being moved to jp.talveren.rpgplus.model. The building also needs access to AreaModel from game.model.area. Without these import updates the file stops compiling alongside the other map classes.

Right now the building imports CCMapLocation from jp.talveren.rpgplus.common.model.database. That location class is moving to jp.talveren.rpgplus.model across the map code: gesture handlers, avatars, the area loaders and map characters all need the same import switch. If this file keeps the old path, the build breaks once the old package is gone. So I will repoint the import to the new package. I am not using a wildcard or an alias, because the sibling files all take the single explicit import. I will also import AreaModel from jp.talveren.rpgplus.game.model.area, the same way the other map files do.

The rest of the imports stay as they are, including RPGCamera from common.model.graphics and MapSize from common.model. The only check that matters is that the module compiles, and that any remaining references to the old CCMapLocation path elsewhere in the project are found and fixed. I would also look at whether each file really uses AreaModel, so the build does not warn about an unused import.